Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. A reader cannot tell which release each number means without looking it up. The checks should use the named version constants, so intent is obvious and behaviour stays identical.

In ToastTools the notification-enabled check branches on SDK_INT >= 24 to use NotificationManagerCompat.areNotificationsEnabled, and on >= 19 to query AppOpsManager by reflection. Anything older returns true. The comment above already explains the levels, but the literals themselves say nothing. I'm replacing 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT. Those constants equal the same integers, so every device takes the same branch as before. The same cleanup is going through the other call sites. There I keep each comparison operator as it is and pick the constant that matches the literal: "> 23" becomes "> M", not ">= N". That keeps the edit purely cosmetic.

The edge cases are the boundary levels exactly. Devices on 24 or 19 must land in the same branch as now. I'm not restructuring the reflection path or dropping old-API branches, because that would change behaviour. The shared imports are probably already present, since the existing code uses Build. A test only needs to confirm the app still compiles and that the boundary values pick unchanged branches.